The app never checks for a newer version when it starts, so users on an outdated build are not told to update, even when the update is mandatory. At launch the main screen should offer the update. When the update is required and the user refuses it, the app should close.

A related problem shows up with repeated network failures. When a second failed attempt shows a new network-alert dialog in place of the first, the app loses track of the dialog that is still on screen. The app should keep an accurate notion of which network dialog is showing.

ActivityMain already runs a launch-time block that calls RateDialogFragment.show and CommonUtils.checkOtherApp, but nothing in it checks the app version. I'll add CheckUpdate.checkUpdate to that block, passing the activity, as the other startup calls do, and the stored "emailid" preference. I'm assuming CheckUpdate already builds the update dialog and finishes the activity when a required update is refused, but I still need to confirm that.

The second problem is in RequestAsyncTask. It keeps the current network dialog in a static field, and the dialog's dismiss listener sets that field to null without any condition. When a second failure shows a new dialog, it replaces the first, but the first is dismissed afterwards. Its listener then clears the field even though the field now points at the second dialog. After that, isDialogShowing is wrong while an alert is still visible. The fix is to null the field only when it still refers to the dialog being dismissed. I prefer this to clearing the field eagerly at show time, because it keeps the ordering problem local to the listener.

The launch check adds one more request, and probably more timing noise, to every test that starts ActivityMain. The pies test currently clears server.requests() and then expects exactly two "category=21" requests. Clearing while other requests are in flight is fragile. I'll record a baseline count first and wait for that baseline plus two.

For tests, I'll extend the network test: click the refresh button a second time and wait until two shown AlertDialogs carry the network_alert message. That checks that the replacement path really happens, instead of only asserting on the latest dialog. I'll also add a new test. It sets the server's current version to "4.0.0", starts ActivityMain, and waits for a showing dialog titled update_title. It then asserts the message is update_message_required, clicks the negative button, idles the main looper, and asserts the activity is finishing. That pins down both that the check runs at launch and that refusing a required update closes the app.